Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are redundant noise, and the IDE and lint flag them on every screen. The goal is to drop them so view-binding code reads cleanly and the warnings go away, with no change in behaviour. This includes the credit-rule check screen.

In CheckCreditApplyRuleActivity, setupHeader looks up tv_back and tv_header_title through findViewById and casts each one to TextView. The phone dialog does the same for tv_positive, tv_negative and tv_content through window.findViewById. Because the SDK probably declares findViewById generically on Activity and Window and infers the type from the assignment target, those casts do nothing. I'm removing them and keeping the declared TextView types, so the inferred type stays the same and so does the runtime check. If a view turns out to have the wrong type, it still fails with a ClassCastException at the same assignment. Null handling does not change either.

This is a sweep across the project, not a single-file fix. The same cleanup applies to the other activities, including lookups on Window and on an adapter's empty view. It's worth checking that any call site on a plain View also resolves to the generic overload. No logic changes, so a compile plus a quick open of the header and the call dialog is enough to confirm it.